The polls section (the tabbed screen with new and answered polls, plus the poll details screen) does not build against the current app, navigation, fragment and UI library APIs. Many calls use short, unclear method names that do not match those APIs, and the application singleton and tab-layout helper are reached through names that do not line up with the sibling polls screens. The section should compile again and behave as intended: open the poll details screen on first show, and swap the new and answered lists when tabs change.

Today `PollsFragment` gets its router through `BrateVanApplication.getApp()`, while the new and answered polls fragments use `getInstance()`. It wires its tabs through `PollsTabLayoutKt.setPollsTabLayoutContent`. To open the details screen it calls `router.f(...)`. Its child fragment swaps are chained as `s()`, `t(...)`, `h(null)`, `j()`. These single-letter names are unclear and probably do not resolve against the real Cicerone `Router` or the AndroidX `FragmentManager`/`FragmentTransaction`. I read them from what each call site plainly intends. `f` on the router with a screen argument is `navigateTo`. The transaction chain is `beginTransaction`, `replace` into `container_fragment` with the "new_polls" or "answered_polls" tag, `addToBackStack(null)`, `commit`.

I keep each call's meaning exactly, not substituting `commitNow` or `commitAllowingStateLoss`. That way the back stack and state-saving behaviour stay as the code implies. The existing comment says a fresh create sets `needsUpdate` so the first `onResume` opens the polls screen, and I leave that logic untouched. The tab helper name has to match whatever top-level function the Kotlin tab-layout file actually exposes, probably `pollsTabLayout`, so I still need to check that file.

The same cleanup spans the rest of the section. In `PollDetailsFragment` that covers router `exit`, the app bar listener and `setExpanded`, `fullScroll`, the Coil builder calls and `setNestedScrollingEnabled`. `NewPollsFragment` and `AnsweredPollsFragment` also need `getComponentsHolder`, `navigateTo`, `KoinJavaComponent.get` and the divider import. `NewPollsPresenter` gets its repository from the application. A test should pin down three things: the first resume navigates to the poll details screen, each tab selection replaces the container with the correctly tagged child, and each swap adds a back-stack entry.